The identity-confirmation composable no longer compiles. Its imports point at packages and top-level names that the project no longer has. These include the composable-lambda factory, the layout helpers, the node setters, the runtime setters, the key-hash helper, string resources, the themed wrapper and the node updater. The file should build against the current module layout without changing what the screen shows or does.

ConfirmIdentityComposable pulls its helpers from old flat packages: composelambdas, composelayout, composenode, composeruntime, composeui, helpers and theme. It also imports columnMeasurePolicy and stringResource from androidx paths. These helpers now probably sit inside holder objects such as ComposableLambdaFactory, Columns, RuntimeFunctions, StringResources and ThemeKt, under runtime, app.layout, app.strings and app.theme. That explains the broken resolution. updateKeyHash now probably lives in ComposeNodeUpdater itself. The name ComposeNodeUpdater is wanted for ActionDispatcher in app.ui.actions2, so I import that class under the alias. I also alias NodeFactories as NodeSetters.

I use import aliases and member imports instead of renaming every call site. That way the body of invoke, which is long and repetitive, stays as it is. The approach matches the sibling files, which alias ViewUtils as ActionDispatcher. The body also needs currentLocalMap and end from runtime, so those get imported too. I still need to check that each new holder really exposes the name I import. I also need to confirm that the ActionDispatcher alias offers everything the body calls through ComposeNodeUpdater. The main check is that the module compiles. After that, a smoke run should confirm the screen renders its strings and icons as before.